The OpenRTB request model classes now use readable Kotlin property names, and their JSON wire names are kept through serial-name annotations. The code that builds a bid request from the bid parameters still passes arguments under the old names, so it no longer compiles. It needs to follow the new model so that the requests sent to the bidder stay exactly as they are today.

Today the request builder fills in `BidRequest` with `imp`, `Imp` with `tagid`, `interstitial`, `bidfloor` and `rewarded`, `Video` with `w` and `h`, and `App` with `appStoreUrl`. The model classes now name these `imps`, `tagId`, `inerstitial`, `bidFloor`, `rwdd`, `width`/`height` and `storeUrl`, so every call here that passes one of the old names as a named argument breaks. The spellings `inerstitial` and `rwdd` are unclear, but the new `LogEvent.createForBidRequest` reads `imp.inerstitial` and `bidRequest.imps`, so I use the names as the model defines them. I do not add local aliases or wrappers. The builders only need to pass values through, and the callers in `NativeAdService` and the new `requestCreative` already use the renamed `BidParams` fields (`impTagId`, `bidFloor`, `adFormats`).

The values stay the same: `impTagId`, `instl`, `bidFloor`, `rewarded` and the ad size still feed the same slots, and video still drops to null unless `isVideo` is set. A test should serialize a built request and check that the JSON keys (`imp`, `tagid`, `bidfloor`, `w`, `h` and the rest) are unchanged. That depends on each model property probably having a `@SerialName` with the old wire name, which I still need to confirm for every renamed field.